RssService sometimes fails without telling the user anything. After a garbage collection, the error toast for a feed that cannot be parsed may never appear. Separately, any unexpected exception during a refresh is caught and dropped without a word. Users should always see an error message when fetching or parsing a feed fails, whether or not a collection has run.

Today onCreate makes a new Handler and keeps it only inside a WeakReference. Nothing else holds that Handler strongly. Once the GC runs, handlerRef.get() can return null, and showError then does nothing, so the ErrorPoster is never posted. The fix is to hold the Handler in a plain field. Its lifetime already matches the service, so a strong reference leaks nothing beyond what the service keeps anyway. showError can then just check for null and post. The null check still matters: showError could in theory run before onCreate, when the field is still null. With this change the WeakReference import is no longer used here.

The second gap is in the two parse paths. Each has a catch (Exception e) block with an empty body. FeedParseException already reports error_parsing_xml, but every other failure is dropped. I want those blocks to call showError(e.getMessage()) too. The message can be null for some exceptions, so ErrorPoster's handling of a null message probably needs a look. The test should build the service with Robolectric and force a real collection, by spinning on a throwaway WeakReference until it clears. Then it runs onHandleIntent against an HTML page, idles the main looper, and asserts that the latest toast is error_parsing_xml. That pins down that the Handler survives a collection.